The naming of the fields in the connect pipeline's step classes is being reworked. In StartVpnStep, the public field for the shared Capture is still called credentialsHolder. It should take the new name, task, so it matches the rest of the reworked steps. Connection behaviour must stay the same.

StartVpnStep gets the Capture that ConnectSequence creates and shares with CredentialsFetchContinuation. In then, it reads the Credentials out of that holder before cancelling the old cancellationSource on the ConnectionContext. I am renaming the field and the constructor parameter to task. The catch is that then already takes a parameter named task, of type Task, and that parameter would shadow the field. So the read has to be written as this.task.get(). A bare task.get() would refer to the Task parameter, which is not the holder. Nothing else in the method changes, and the cast to Credentials stays as it is.

ConnectSequence probably passes the holder by position, so its call site should not need to change. Any other code that reads the public credentialsHolder field by name still needs a look and an update. A test should check that StartVpnStep still gets the credentials that the fetch step stored in the shared holder.